Many places in the app still cast the results of adapter `getItem(...)` calls and greenDAO query results to the element type, even though those calls already return the right type. For example, `(KeyboardBean) mRightKeyNewboardAdapter.getItem(position)` appears in the examination screens. The casts are noise, trigger redundant-cast warnings, and suggest the adapters are untyped. They should go, with no change in behaviour.

In GoNewExaminationActivity2 the keypad click handler casts `mRightKeyNewboardAdapter.getItem(position)` to `KeyboardBean` twice: once in the step-mode branch and once in the scoring branch. `getNumberInfo` also casts the result of the `getNumberInfoDao().queryBuilder()...` chain to `CustomKeyNumberInfo`. I'm treating these casts as leftovers from when the adapters were probably declared raw. With the adapter and DAO generic types in place, the compiler already infers the element type, so each cast is redundant.

Dropping the cast is better than leaving it and suppressing the warning. The same cleanup applies to GoNewExaminationActivity, CustomsScoreActivity, the menu dialog fragments, WrongQuestionActivity, PhoneInfoActivity, ExamTaskFragment and SwitchTestActivity, so I'll change them together. I'm leaving surrounding code alone, including the raw `List data = mRightKeyNewboardAdapter.getData()` in step mode. Behaviour is identical at runtime: a redundant cast only checks a type that is already guaranteed, and null items still pass through to `CheckUtils.isNull`. The one thing to confirm is that each adapter field is declared with its bean type, and that the query chain's terminal call returns `CustomKeyNumberInfo`. If either is not the case, removing the cast becomes a compile error, not a silent change, so a clean build is the main check. A keypad tap in step mode and in scoring mode should behave exactly as before.